The parcel-related composables name their parameters inconsistently. ParcelButtonGroup takes parcelActions, and ExploreParcelGroup uses lastItemName, exploreParcelDataItems and callbacks named after specific layers. We want short, generic parameter names so the components read consistently and are easier to reuse across screens.

Right now the previews pass parcelActions to ParcelButtonGroup, each a list of ParcelAction items built from a drawable, a string resource and a click lambda. ExploreParcelGroup's preview uses lastItemName, exploreParcelDataItems, ExploreParcelLayerData(title = ...) plus onExploreLayersClick and onParcelLayerClick. The names repeat the component's own domain or describe one particular use. That is noise at every call site and makes the components look single-purpose. I'm settling on actions for the button group. The explore group gets title, items, label, onTitleClick and onItemClick, which follow common component conventions.

Renaming only the declarations would break these preview singletons and every other caller. So I'll update the composable signatures, the data class field, and all call sites, which probably include real screens as well as previews. I'll search the project for the old names. The behaviour and the ParcelAction entries stay identical, so a successful compile and unchanged previews should be enough to confirm the change.